Screen tests cannot open the app's older screens: photo album, transfer success, flight refund rules. Those screens report every resume to umeng's MobclickAgent, and that class fails verification under Robolectric. Tests need a way to bring such screens up without resuming them, so they can be covered at all.

ScreenTest's existing open helper drives an activity through its full lifecycle, resume included, then runs frames. Older screens built on ui.base.BaseActivity call umeng's MobclickAgent on resume. Under Robolectric that class throws a VerifyError for a missing stackmap frame, so any test that opens one of these screens dies before it can assert anything. Stubbing or shadowing MobclickAgent is probably not possible, because the failure happens when the class is loaded and verified, not when a method is called. So I'll add a sibling helper that builds the activity with create, start, postCreate(null) and visible, skips resume, and then calls frames() just as open does.

The screen still inflates its views, is attached and visible, and handles clicks and setResult/finish, which is all these tests need. Anything the screen does in onResume won't run, and the javadoc should say so. FlightRefundRulesTest moves to the new helper. The new photo album and transfer success tests use it to check list rows, the tap result, and EventBus posts.